The test fixtures each carry their own copies of the same small helpers: reading a TextView's text, waiting on the main looper, starting the stub server and fetching the next started activity. The copies drift apart and make every new fixture repeat them. Each helper should exist once, in one shared place, used by all the test classes.

CallScreenTest imports `text` from CallFixture and also calls `CallFixture.text` by its full name to read the call status line, while `waitFor` already comes from AppHost. The other test classes do the same with their own fixtures: SettingsFixture wraps `AppHost.server` and `AppHost.waitFor`, and SettingsPagesTest, ContactPagesTest and FrameRouterTest each define an identical `text(Activity, int)`. Since AppHost already hosts the server and the waiting, it is the natural single home for `text` too, rather than choosing one fixture to own it and having the others import from there.

So here I switch the static import to `AppHost.text` and stop naming CallFixture for the status check. I hand that check to the existing `status` helper, which keeps the assertion short. CallFixture's own `text` can then probably go, but other callers of it still need a look first. The behaviour under test stays the same. Re-creating UiCallMain during a live call should still show "Ann", a status starting with "In call", a visible normal layout and no notification 10. The existing assertions already pin that down.